The placeholder banner setup in the home screen activity uses the cryptic local names `mbanner` and `llist`, so the code is harder to read than it should be. Rename them to say what they hold, keeping the banner behaviour exactly the same.

Today the block builds an `SEHomeBannerModel` in a variable called `mbanner` and sets `setIsDealAvailable(Boolean.FALSE)` on it. It then fills a list called `llist` with three placeholder file names built from `user` ("-banner1.png", "-banner2.jpg", "-banner3.png"), attaches the list to the model, and passes the model to a new `DealBannerPagerAdapter` on `bannerPager`. The comment ties the count of three to the modulo of 3 in the pager timer below. The names fit the `m` member prefix and the "list of what?" pattern badly, since both are locals. I'll call them `bannerModel` and `bannerFiles`.

This is a pure rename within one scope, so I'm not touching the insertion order, the file names, the comment, or the timer. The names are local, so I don't expect anything elsewhere to refer to them, but I'll confirm no later line in the method still uses `mbanner` or `llist`. Compiling and checking that the pager still cycles through the same three banners is enough. No new test needs to pin anything down.